The service detail screen injects its analytics object under an unclear type, `m9.h_2`, and calls it through cryptic methods `e()` and `j(...)`. Other screens use different wrappers with their own names. It should use the Mixpanel client directly, with readable opt-out and event-tracking calls, so that the "Service" and "Initial scenario" events read plainly and match the rest of the app.

Right now ServiceDetailFragment injects `analytics` as `m9.h_2`. It builds a JSONObject with Email and Company, and adds "Type scenario" for the scenario event. It sends "Service" or "Initial scenario" through `j(name, properties, false)` only when `e()` is false. Nothing in the file says what `e()` or the trailing `false` mean. The sibling fragments I'm converting (IssuesFragment, ServicesFragment, TaskDetailFragment) call `e()`/`j` methods of the same names, though TaskDetailFragment's type is `m9.h` rather than `m9.h_2`. The announcement and profile screens use an `AnalyticsTracker` type with different method names. I'm treating `e()` as the opt-out check. Its role in TaskDetailFragment and ServicesFragment matches what I'm replacing it with, but that still needs a look.

I'll inject `MixpanelAPI` by Koin and use `hasOptedOutTracking()` and `track(name, properties)`. The two-argument `track` drops the old `false` flag. I assume that flag is the default behaviour, and I should confirm it. The Koin module probably has to provide `MixpanelAPI` so that every fragment resolves the same instance. Otherwise injection fails at runtime. A test should check that both events fire with the expected property keys when the user has not opted out, and that nothing is sent when they have.